The helper and callback APIs the activities use have unclear, inconsistent names. Examples are ToastUtil.showToast, ThemeHelper.getAttrColor, and refresh hooks called loadData, reload or clear depending on the screen. The music list screen should use the project's consistent names so it builds against the renamed utilities and adapter callbacks, like the other activities and fragments.

The music screen calls ToastUtil.showToast with R.string.download_fail when the download path comes back empty. That branch sets the entity state to 0. The non-empty branch sets it to 1. The screen also tints the loading indicator through ThemeHelper.getInstance(this).getAttrColor(R.attr.custom_attr_app_bg). Its adapter overrides a refresh hook named loadData, which requests GameConfig.MUSIC_LIST_URL. Elsewhere in the project the same concepts are being renamed: the toast helper becomes ToastUtil.show, the theme attribute lookup becomes getColor, and the refresh hook becomes onRefresh, which ToDoNewActivity and OnePictureFragment now also override. This file has to follow, or it won't compile against the updated base adapter and utilities.

I'm only renaming, not changing behaviour. The download-state logic, the 0.3 alpha on the indicator, and the music list request stay as they are. The onRefresh override must match the base adapter's signature exactly, probably with no arguments as elsewhere. Otherwise the @Override would not compile.

The new getColor takes an attribute id, not a colour resource. It's worth checking that it resolves the attribute against the current theme rather than treating the id as a colour resource. A quick test should check that a refresh triggers the list request and that an empty download path shows the failure toast and resets the state to 0.